The dialog button listeners and networking helpers use names that no longer fit the rest of the codebase: the dialog callback interface and the HTTP client class are being renamed project-wide. The settings logout listener has to follow those names so it keeps compiling and logging out exactly as it does today.

SettingLogoutDialogListener implements the dialog click interface OnViewClickListener. Its confirm branch, case 2131493628, calls HttpClient.logout() and then starts LoginActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The callback interface is becoming ConfirmCallback2 and HttpClient is becoming NetworkClient. Other dialog listeners make the same switch, such as the update, invitation-copy, avatar, thanks-letter and family-doctor ones, and the request threads move to NetworkClient.postJson with JsonUtils. This is a rename, so I only swap the interface name and the static call. I leave the logout-before-launch order, the intent flags and the "btn_confirm" log untouched.

The callback method's signature probably stays as it is under the new name, but I still need to check that ConfirmCallback2 declares the same method so the override still binds. I also need to confirm that NetworkClient.logout() exists and behaves as HttpClient.logout() did. A test should check two things. Pressing confirm should clear the session and open LoginActivity with CLEAR_TOP, and pressing any other button should not log out.